The generated navigation-direction class ToSearchView is written against an unreadable interface, C_2 from J0, using members named b() and a(). It should implement the real navigation directions contract under its real name, so that code and the navigation library can use it as a normal NavDirections.

ToSearchView implements C_2 right now. It overrides b() to return R.id.action_to_searchview and a() to build the argument Bundle. Nothing about those names says what they are, and from here I can't be sure C_2 really is the navigation contract. ToLocationDetails and the listener code elsewhere are moving to the androidx.navigation types, so this class should move with them. I'll implement NavDirections directly and express both members as properties. actionId becomes a getter that still returns R.id.action_to_searchview. arguments becomes a computed getter, so each read builds a fresh Bundle, the same as each a() call does now.

The Bundle logic stays exactly as it is. A null request is still written, so the key is present whenever the type qualifies. Callers that invoke b() or a() on these directions probably need to switch to the property names, and I still need to check for that. A test should confirm that actionId equals R.id.action_to_searchview and that the arguments contain each field, including the null-request entry.